CallEventChannel is typed to carry Compose UI interaction objects, so call code cannot put audio routing events into it. Its suspension check also relies on Kotlin's internal intrinsics. The channel should carry audio route events and use the app's own coroutine marker.

Today CallEventChannel wraps a k0_2 flow built by l0_2.a(0, 16, ja.a_2.DROP_OLDEST). Its send and post methods both take androidx.compose.foundation.interaction.Interaction, which is a UI touch and focus type with no place in call event plumbing. send forwards to events.e and, when the result equals CoroutineSingletons.COROUTINE_SUSPENDED, returns that result so the caller suspends; otherwise it returns Unit.a. That check uses kotlin.coroutines.intrinsics. I'm changing both parameter types to AudioRouteManager and importing CoroutineSingletons from app.coroutines. I'm keeping the same class and the same flow rather than adding a second channel, since the buffering and DROP_OLDEST policy fit audio route changes too. I still need to check whether events.e actually returns the app.coroutines marker; if it returns the kotlin one, the identity comparison never matches and a real suspension would be replaced by Unit.a.

Every caller that currently passes an Interaction will stop compiling and has to move to AudioRouteManager. Collectors of events probably also cast to Interaction and need the same update. post stays non-suspending, and its behaviour on a full buffer does not change: the oldest event is dropped. A test should check that send returns the suspension marker when events.e returns it and Unit.a otherwise. A second test should post more events than the buffer of 16 holds, with no collector, and confirm that the oldest ones are the ones dropped.